Several SDK tests each carry their own copy of the code that fakes beacon traffic. The beacon ads test hand-assembles an iBeacon advertisement and pushes it into every Robolectric scan callback. The beacon scan test keeps private helpers that do the same. The banner and interstitial custom-event tests each build a scanner hit by hand. The wanted outcome is one shared way, in the common test base, to simulate a beacon, so these tests stop drifting apart and new tests can simulate a beacon without copying code.

Today `BeaconAdsTest` has a static `beacon1001()`. It turns a hex string into an iBeacon advertisement for B9407F30-F5F8-466E-AFF9-25556B57FE6D, major 1, minor 1, tx -59. After the scan starts, the test loops over the shadow scanner's `getScanCallbacks()` and calls `onScanResult` with a `ScanResult` from a fixed device address, rssi -50. `BeaconScanTest` already has an equivalent private `scans()` and `advertise(uuid, major, minor, rssi)` that build the same record shape with tx -59 and send it to every callback. So the same logic exists twice in slightly different forms.

I'm moving `scans()`, `advertise()` and `send()` up into `SdkTestBase` as protected static helpers. `BeaconAdsTest` then just waits for `scans()` to be non-empty and calls `advertise` with the same UUID, 1, 1 and -50. `AdsTestBase` probably extends `SdkTestBase`, but I need to confirm that, because this test depends on inheriting the helpers. I'm choosing the parameterised `advertise` over lifting `beacon1001()`, since the latter fixes one beacon and would just be a second, narrower copy.

One real difference: `advertise` derives the device address from major and minor, giving 00:11:22:33:01:01 here instead of the old fixed address. The SDK probably keys on UUID, major and minor rather than the MAC, so the ads lookup should not change. That is worth keeping in mind if the test starts failing. The same consolidation covers the banner and interstitial tests, which should call one base helper for a `TSsbpBeacon` scanner hit. Their imports of `TSsbpBeacon` and `SSBPSdkIF` move to the base. Imports that `BeaconAdsTest` no longer needs go away. The test should still pin down that one advertisement yields exactly three ads (banner, text, popup) for the listener.